Chart layout state is split between two manager classes, and the waterline view reads its footer row height from fields named like indicator periods. I want one home for chart heights and fold/switch flags, under names that say what they hold, so the views and layout code stay in step.

Right now the layout manager writes footerIndexes and related state onto StockTargetManager. WaterLineView sizes its footer rows from ChartTypeManager.SHORT_PERIOD or SHORT_PERIOD_DEFAULT, and counts rows with DRWA_ST_FOOTER_INDEXS_NUMS. Those names say nothing about dp heights, and the state is split across two classes. I'll put static main and footer heights, for both the normal and the bottom-tag layout, plus the marketFolded and quoteSwitchOpen flags, on ChartTypeManager beside the existing period fields. Callers then read one class.

Until QuoteChartLayoutManager runs, the starting values must match its portrait values for a footer count other than 3: 200 and 90, with the tag pair rounded to 138 and 62. The values are static, so the last layout wins for every view. I still need to check that imports and remaining StockTargetManager references are gone. A test should check that WaterLineView row heights equal the values the layout manager sets.